In NorlaTroFragment, the collectors for balances and phone confirmation stay tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as on back-stack navigation, they linger and pile up. They can touch a dead view and cause duplicate NorlaTro requests. Collection should follow the view's lifetime.

In setCollectors the fragment starts two coroutines on its own lifecycleScope with launchWhenStarted. One collects presenter.balances and updates rows when the list is not empty. The other collects balancesViewModel.phoneConfirmed and calls presenter.getNorlaTro with UserData.INSTANCE.idApi when it is true. A fragment instance can outlive its view. If setCollectors runs each time the view is created, which is probably from onViewCreated and worth checking, every recreation adds another pair of collectors. The old ones keep running. They write to views that no longer exist, or they fire getNorlaTro several times for one confirmation.

The fix I want is to launch both on viewLifecycleOwner.lifecycleScope. That way they are cancelled in onDestroyView and paused while the view is not started. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change small. A test should pin down two things after detaching and reattaching the fragment. Only one getNorlaTro call happens per confirmation, and no view access happens after onDestroyView.